In the centre-subscription screen, the setup-only views are hidden by passing the bare number 8 to setVisibility, and a comment explains that this means GONE. Readers should be able to see the intent from the code itself, consistent with the rest of the app.

Right now handleInitialConfigButtons reads the "CONFIGURACION_INICIAL" extra into configuracionInicial. In setup mode it clears "mostrarMensajeAutoSuscrito" and returns. Otherwise it hides b_aceptar, space_aceptar and tv_mensaje_configuracion with setVisibility(8), and a comment notes that 8 is View.GONE. The magic number is only understandable because of that comment, and a comment like that can drift out of step with the code. The other activities are getting the same cleanup, with visibility values, RESULT_OK, Gravity.START and SDK version codes, so this screen should match them.

I'll swap each literal 8 for View.GONE and trim the comment so it no longer explains the number. GONE equals 8, so behaviour doesn't change: the views are still removed from the layout and take no space. I won't switch to INVISIBLE, because that would leave gaps. I need to check that android.view.View is imported in this file. A test can pin down that outside setup mode the three views report GONE, and that in setup mode the preference is set to false.